Several background workers in the icon and theme screens carry leftover scaffolding: throwaway local copies made only to hand a value to a UI callback, values declared and then assigned on the next line, a result stored in a local only to be returned, and casts that change nothing. The code is harder to follow than it should be, and it is easy to update the wrong copy of a value later. Please tidy these spots so each value has one name. Nothing the user sees should change: messages, dialog text, saved selections and staged-file cleanup must behave exactly as they do now.

In IconsActivity the apply/check worker builds a response and a local compatibility object. It then makes finalCompatibility and finalResponse before posting to the UI thread. The finally block copies failure, job, staged, response, prepared and recheck into "completed"/"final" locals before logging the failure and deleting staged PNGs. Elsewhere, the entry loader declares loaded and assigns it on the next line. packChoice builds choice only to return it. The review summary casts the stream count to int before string concatenation. The list-row reuse path casts getChildAt(1) to LinearLayout just to call getTag, which every View has.

None of this is a bug. It reads like an earlier shape of the code where the variables were not effectively final, so copies were needed for lambda capture. Where a copy is still needed, I keep it. Where it is not, it only gives a second name to the same value.

The one rule I have to respect is that a lambda may capture only an effectively final local. The local compatibility is read inside the runOnUiThread lambda, so before I drop finalCompatibility I need to confirm that it is assigned exactly once in the worker. It still needs a look, though the fact that it is now captured directly is what I want the compiler to confirm. The local response goes the other way. It is set and probably replaced on some paths, so finalResponse stays. recheck is reassigned in the "check" branch, and failure is reassigned in the catch, so neither can go into a lambda as is. That is why completedRecheck and completedResponse stay. In the finally block, though, failure, staged, job and prepared are used only in plain statements, SupportLog.failure, showError and the deletion loop, not in any lambda. The copies there can go. I still have to check that nothing further down that finally block captures them in a callback. If something does, that copy has to come back.

The smaller edits do not change behaviour. Folding the loaded declaration into its assignment and returning the ternary from packChoice directly changes nothing. For the summary, dropping the (int) cast means the long count goes straight into the string. For any realistic list size the text is identical, and it stops a silent truncation that could never matter anyway. The getTag call now resolves through View rather than LinearLayout and returns the same Object array.

The same pattern shows up in sibling code, and I am tidying it there too. FullThemeJobs assigns result directly from the service call. ThemesActivity captures currentTheme and currentParts directly. SupportActivity captures finished directly. Each of the last two relies on the captured local being effectively final, so the build is the first check. If either of them is reassigned, compilation fails rather than the behaviour changing quietly.

Testing should hold behaviour steady rather than look for anything new. A check run should still leave the status empty on success and show the message otherwise, and it should still update the stored compatibility only when one came back. The dialog should still be suppressed for check, and for successful trial, and for successful confirm when visibleOnly is set, pendingApply exists and compatibility allows applying. Staged PNGs numbered below prepared should be deleted when staging failed or when result.json exists, and left in place after a dispatch that wrote no result. The review summary should still read the same match and review counts.